The video player module no longer builds. The inline video view and the classes it works with call each other through names and shapes that don't match their declarations. Some members are called as functions when they are properties, others the other way round. Some methods are called by names that don't exist. The view also uses a URL helper that isn't available, and it treats a possibly missing "current video" key as always present. I want the inline view, its preview and the full-screen activity to compile and work together again, with no change to playback, preview or full-screen behaviour.

SuperVideoView is the hub. Its init block registers itself with SdkManager's component through addListener. Its fullscreen paths fall back to FullScreenVideoActivity.start when no fullScreenListener is set. It reads videoPreviewView.view as a property when adding or removing the preview from the container. It calls FullScreenVideoActivity.isActivityInForeground() as a function. In playVideo it calls isNotEmpty on the result of VideoPlaybackRegistry.getCurrentVideoKey. Each of these has to match what the other side actually declares. As far as I can tell, those declarations are injectVideoView on the component, launch on the activity's companion, a view() function on VideoPreviewView2, an isActivityInForeground property, and a nullable return from getCurrentVideoKey. I'll confirm each declaration before I touch its call site.

The fix belongs at the call sites, not in the declarations. Renaming launch back to start, or turning view() into a property, would ripple out to whatever else already uses the current names. Other callers probably do, so I'll check. Adding aliases would leave two ways to do the same thing. So I'm adjusting the callers to the existing API and leaving the logic as it is. The three fullscreen call sites keep their structure exactly: invoke the listener if there is one, otherwise open the activity.

The null case needs care. If getCurrentVideoKey can return null, then isNotEmpty doesn't compile, and I need a check that also covers null. Writing !activeKey.isNullOrEmpty() treats a null key like an empty one, so the inline view just doesn't try to claim an active session. An empty key behaves exactly as before. Inside that branch the key is smart-cast to non-null, so the getVideoState call and the videoKey assignment still type-check. The returnToInlinePlayer guard keeps the same meaning. It only swaps back to the preview when the full-screen activity isn't in front and a preview has been initialized.

Other files need the same treatment. VideoPreviewView2 reaches the SDK through SdkManager.instance(), which should be getInstance(), the same accessor SuperVideoView uses. FullScreenVideoActivity reads binding.video.isPlaying as a property, but it needs to be a call. It also calls setFullScreenListener, but SuperVideoView reads fullScreenListener as a property, so the activity should assign the lambda directly. SuperVideoView also calls VideoTranscoder.transcodedUrl, so that helper has to exist. I'll add it as a small object in app.util on top of VideoUrlHelper. transcodedUrl returns fallbackUrl, so the preview cache key stays the same as before, and needsTranscoding is true only for non-empty URLs that aren't a supported embed. I still need to look at the other SuperVideoView call sites for similar mismatches.

Tests should pin down the behaviour around these calls. With no listener set, clicking the fullscreen button launches the activity. With a listener set, it calls the listener and doesn't launch. An inline playVideo with a null active key, and one with an empty key, both leave videoKey alone and don't claim playback. returnToInlinePlayer does nothing while the full-screen activity is in the foreground. For VideoTranscoder, null and empty URLs don't need transcoding, and transcodedUrl equals VideoUrlHelper.fallbackUrl for the same input.